The product detail test for "p101" expects the header to read "库存 200", but the backend's stock for that product changes as other tests place and pay orders. The test then fails depending on run order. It should check the header against the product's actual current stock.

The test in GoodDetailActivityTest opens the detail screen for p101, gathers the texts of lv_list, and asserts several strings, among them a fixed "库存 200". Other tests pay for orders of p101, and the stock the server reports probably drops with each one. That makes the fixed number fragile. The price, member price, selected spec and coupon text are fixed product data, so those assertions can stay as they are.

Instead of resetting backend state, I'll ask the API for the live value through RetrofitUtil.getAPIService().getGoodInfo("p101"). I'll pick the product entry whose id is p101, read getStockNum(), and expect "库存 " plus that number. Filtering by id matters because getProduct() returns a list. The call runs synchronously with execute() inside the test, after the screen has loaded, so the value matches what the screen fetched, unless another order lands in between. A test should pin down that the header shows the server's stock for p101.